Many dialogs in the app set their window size with the bare numbers -1 and -2 for width and height. Readers have to know, or find in a comment, that these mean full width and content height. The sizing code should say this directly, and the dialogs should look and behave exactly as they do now.

In ActionClickListener2, the add-stops dialog copies its window attributes through DialogUtils.captureAttributes. It then sets attributes.width to -1 and attributes.height to -2 before DialogUtils.applyAndFind uses them. Those literals are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the named constants removes the guesswork, and the values stay the same, so layout does not change. WindowManager is already imported here because the code constructs WindowManager.LayoutParams. I could add a local comment, as some other call sites do, but a comment can drift out of date and the constant cannot.

The same pattern appears in many other dialog builders: RouteStopAdapter2, RouteFragment, TaskDispatchRunnable, MapLayerController and more. Each one gets the same swap. Where a comment only decodes -1 and -2, it can be shortened, as in RouteStopMapTask. Behaviour is identical, so nothing new needs a test. Compiling, plus a quick look that the dialogs still open full-width and content-high, is enough.